Shared utilities such as AppContextHolder, AppContext, StringUtils, NetworkUtils and Md5Utils are being consolidated into a single set of packages. The routing class still imports them from the old core.config locations, so it will not compile. Point it at the consolidated packages.

The routing class imports AppContextHolder, AppContext, FileUtils, Md5Utils, NetworkUtils, ResourceColors and StringUtils from core.config.context and core.config.utils. Other classes are already moving to one canonical home per helper: app.core.config.context.AppContextHolder, app.core.config.util.AppContext, app.cache.util.FileUtils, app.base.common.utils for Md5Utils and NetworkUtils, core.config.util.ResourceColors and app.core.common.utils.StringUtils. If this file keeps the old paths, it probably stops compiling once those classes are removed or moved.

The fix is to change only the import lines to those targets. I don't want to re-export the old names or add aliases, since the aim is a single location for each helper. PathUtils stays at core.config.utils.PathUtils, because the other changes give it no new home, and its correct path still needs a check. Method signatures also need a look, in case a relocated class differs from the old one. The main test is a successful build. After that, a quick run through routing that touches network checks and file caching would confirm nothing changed at runtime.